The data binding implementation classes in com.mp.phone.databinding compare variable and field ids against raw integer literals. They check 31 when matching the viewModel variable, and notifyPropertyChanged is passed 31. They check 0 when deciding whether an observable field or list changed as a whole. These numbers only match today by coincidence of the generated id table. If variables are added or ids shift, the bindings silently stop accepting their view model or stop rebinding. The binding classes should refer to the project's declared binding ids symbolically so they stay correct as ids change.

Right now ItemModuleTeacherBindingImpl.setVariable only accepts variableId 31 and routes it to setViewModel, casting to ModuleTeacherViewModel. Any other id returns false. setViewModel marks the dirty flag 0x10 and calls notifyPropertyChanged(31). The four onChange handlers each set their own dirty bit (0x1 for the expand-state icon visibility, 0x2 for isComplete, 0x4 for toggleExpand, 0x8 for items) only when fieldId is 0. Other ids fall through and return false. The literals stand for the viewModel id and the catch-all "all properties" id. Nothing ties them to the ids the build actually assigns. If the id table is regenerated with a different ordering, setVariable will reject the view model and notifyPropertyChanged will announce the wrong property, and nothing will warn about it.

The fix is to import com.mp.phone.BR and use BR.viewModel in place of 31 and BR._all in place of 0. I prefer this over keeping the literals and adding comments, which several of these files already do. A comment can describe the number but can't stop it drifting. Defining local constants in each class would just duplicate the same brittleness. The comparisons, dirty-bit values, casts and return paths stay exactly as they are, so behaviour is unchanged as long as BR.viewModel is 31 and BR._all is 0. The stale comments about "31" and "0" in the various files should be reworded or dropped so they don't contradict the symbolic form.

The same substitution has to happen in every binding impl that hardcodes these ids: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably others. Each needs the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a whole-value change on each observable marks the binding for rebind, while a specific property id does not.